The shop screen's setup code carries clutter that makes it harder to read and keep consistent with the other shop screens. Group widths and heights are cast to float even where they already appear to be float, and each weapon row stores its label text in a throwaway local just to pass it once to the level display. The same noise shows up in the energy shop, the second weapon shop and the resource loader. I want these cleaned up so the layout code reads plainly. Nothing on screen should move or change size, and every row should show the same labels, prices and levels.

The weapon rows here are the fist, laser gun, ray gun and splitter gun. Each setup method builds a Group, adds the weapon image and a MoneyObjectShop, then a LevelShowObject with the row's label text. The image position is `(float) group.getWidth() - ((20 * this.width) / 100)`. The level display's y is `(float) group.getHeight() / 1.8f`. Before the LevelShowObject is created, the label field (fistText, laserGunText and so on) is copied into a local `title` and used once. The getButton methods then place the button at `(float) group.getHeight() / 4 / 2` and size it to `(float) group.getHeight() / 3`.

Nothing is broken. The casts apply to getWidth() and getHeight() calls that probably already return float, since the ShopScreenTwo code passes `plasmaGun.getHeight() / 1.8f` with no cast at all. A cast that does nothing suggests the value is some other type, and that misleads the reader. The `title` locals add two lines per method and no meaning. The energy shop and the second weapon shop have the same patterns, and the resource loader has the return-a-local version of the same clutter, so I want all of them tidied together for one consistent style.

I'll drop the casts and pass the text fields straight into the LevelShowObject constructor. I'm not pulling the four near-identical row builders into a shared helper, even though the repetition invites it. That would change structure and call order around getButtonX() and stage.addActor, and this pass is only about readability with behaviour held fixed. The existing comments stay, including the one about a 1920 px screen giving a 384 px group, y = 48 and a 128 px button. Those figures are unaffected.

The main edge case is precedence and numeric type. A cast binds tighter than division, so `(float) h / 4 / 2` casts h first and then divides. If h is already float, removing the cast leaves float division with the same result. If getHeight() turned out to return an int somewhere, `h / 4 / 2` and `h / 3` would become integer divisions and the layout would shift. I'll confirm these are libGDX Group sizes returning float before relying on that. The `/ 1.8f` expressions are float either way. The `title` locals are only read once and the fields aren't reassigned between copy and use, so inlining them changes nothing.

One oddity I'll leave alone here: the fist image's x and the fist button's position and size are computed from groupLaserGun, not groupFist. Whether that's intended needs a separate look. Folding a layout change into a no-behaviour cleanup would make both harder to review. In the other files, ShopEnergyScreen drops the `(float)` on energyValUp.getHeight() and its `final String title` locals. ShopScreenTwo writes `ready` as `0.06f` and inlines its titles. ResourseLoader returns the cost and bar-length expressions directly. It also folds the 250 max-energy step into the putInteger call.

Screen layout is hard to test, but the arithmetic can be pinned down. For a known group height, the button y should be height / 8 and its height height / 3. At 384 that gives 48 and 128, matching the comment. The level display y should be height / 1.8, and the image x should be the group width minus 20% of the screen width. Each row's LevelShowObject should still receive its own text field and index 0 to 3. For the loader, the cost formulas should return the same values at level 0 and level 6 as the comments state.